Much of our Android UI code still calls Java-style setters such as setTitle, setHint, setSubtitle and setCustomBody where Kotlin property assignment would do. This happens in the item upload form, modals, cells, inputs, banners and list adapters. The mixed style is harder to read, triggers IDE property-access warnings, and makes it unclear which view attributes are real properties. I'd like these call sites to use property syntax wherever the target exposes a proper getter/setter pair. Behaviour must stay exactly the same: the same titles, hints, notes, themes, image limits and modal bodies as today.

Right now the item upload form fragment configures its views through explicit setter calls. It calls setMaxImageCount and setBottomNoteText on the gallery, setType and setTitle on the web photo banner, setSubtitle on the size, status and ISBN containers, and setText and setHint on inputTitle. It calls setUserSearchEnabled(false) on the description input, setReplica on the gallery, and setTitle and setCustomBody on TorratecModalBuilder. Other screens follow the same pattern: the alert cell theme, the zip code field, the full name input, filter adapters, the contact support item view, and the catalog grid's refresh listener, visibility override, toolbar hint and footer visibility. Nothing is broken. The call sites simply ignore that these components expose Kotlin or synthetic properties, so the style is inconsistent and the IDE flags them.

The fix is mechanical: replace each setX(value) with x = value. The catch is that Kotlin only offers synthetic property access when a matching getter exists and its type lines up with the setter. So before converting, I need to check each target, including maxImageCount, bottomNoteText, replica, customBody on the modal builder, userSearchEnabled, visibilityOverride and onRefreshListener on the refresh layout. Each needs a readable counterpart whose type accepts what I assign. If a getter is missing, the code simply will not compile, which is a safe failure, but I would rather know up front.

Type and nullability need the most care. inputTitle.hint = if (hasFocus) null else title only works if the hint property is nullable. The same goes for validationMessage = null on the full name input and for subtitle assignments fed from nullable titles such as selectedSize?.title. I leave inputDescription.setText alone on purpose. If it is an EditText, its text property reads as Editable, and assigning a String through property syntax would not type-check. inputTitle must then be a custom input whose text property accepts the title, and I should confirm that. Any field typed as CharSequence versus String needs the same check. This probably also applies to TorratecLabelView.text in the size adapter.

Some calls stay as calls. These include the multi-line setSubtitle calls for color and material, the banner's setBody with its Spanner, setChecked on the unisex toggle, setHintTextColor and the setPrimaryButton builders. They either take extra arguments, have no plain property equivalent, or are fine as they are. I am not trying to reach total uniformity in one pass. In the gallery opener, the view model's getNumberOfImagesPerItem() becomes numberOfImagesPerItem, matching how the fragment already reads it. The comment says the limit is read from configuration on each access, so going through the getter keeps that uncached behaviour.

Behaviour should be identical because property assignment compiles to the same setter. I must not change evaluation order or drop side effects. For example, updateMediaGalleryHint still only assigns replica when isReplica is true. The modal's customBody is still set inside apply before build(), and the ItemAlertView listener that reads dialog after show() is untouched. Other files in the project probably have more of these setters. They can be converted later with the same checks.

For verification, the main guard is compilation across all touched modules. Beyond that, existing UI or screenshot tests for the upload form should still show the same bottom note, image limit, replica tip, title hint toggling on focus, and modal bodies. If I add anything, I would pin down that the gallery opener passes the view model's per-item image count as maxImageCount. I would also check that focusing the title clears its hint and that unfocusing restores the placeholder text.